The forgot-password command handler no longer compiles against the updated network and password API modules. The reset call and the error-message helper it uses have been renamed there. The handler should be brought in line so the reset-password flow keeps working. Empty-email checks, the success event, and the fallback error message should all behave exactly as before.

Right now the handler calls `passwordRepo.api.resetPassword(requestParams)` and turns failures into text with `result.error.toErrorMessage()` from `com.pellaza.coreNetwork`. The password API now exposes `requestPasswordReset`, and the extension in coreNetwork is `errorMessage`. So the old names no longer resolve. This is part of a wider rename: the confirm handler moves from `confirmPassword` to `confirmPasswordReset`, and other features adjust to renamed parameters and fields. The fix is a rename only.

I could keep the old names through aliases or wrappers. That would leave two names for the same call, so I'd rather switch the import and the call sites directly.

The behaviour has to stay the same. An empty email still yields `ResetPasswordFail` with the empty-email string. Success still echoes the submitted email. A failure with an empty message still falls back to the generic "something went wrong" string through `ifEmpty`. I should check whether `errorMessage` can return null where the old helper didn't, because `ifEmpty` would then need adjusting.

A test should pin down the success echo and both failure paths, meaning a server message and an empty one that falls back.